Several fields in the shared game state have names that describe something other than what they hold. `paused` actually means a hint circle is on screen. `textScale` and `density` drive the hint pulse. `wordColumns` holds line colour resources. `maxScore` is an alpha value. `levelCount` and `lastScore` store the hinted word's column and row. Readers are misled. The state, its call sites and the tests should use names that match what each field means, with behaviour unchanged.

Today the hint flow sets `currentPuzzle` to the first unfound word and copies its column into `levelCount` and its row into `lastScore`. It sets `paused` true and starts `textScale` at `animationDelay` (100). `AnimationRunnable` then moves `textScale` by 2 between four fifths of `animationDelay` and the full value, using `musicEnabled` as the direction flag. It derives a radius into `density`. `BoardView` draws the yellow circle while `paused` is true, uses `maxScore` (150) as the alpha for lines and the circle, and picks colours from `wordColumns`. None of these names says what the field does, which is the whole problem.

I'll rename in place rather than restructure. The new names are `hintedWord`, `hintShown`, `hintColumn`, `hintRow`, `pulseScale`, `pulseRadius`, `pulseGrowing`, `maxPulseScale`, `lineAlpha` and `lineColors`. Initial values stay the same, so behaviour is identical. Every reference has to follow: `MainActivity`, `BoardView` and its comment, `AnimationRunnable`, and the hint test. The test should still check that the hint sets the hinted word, column, row and `hintShown`. It should check that the pulse scale moves while the hint is active and stops once the word is found.